Leaving a live stream misbehaves. Clearing the screen's state fires the join, liveEnded, comments, poll and pollResult socket events instead of releasing their subscriptions. A new poll can still show the previous poll's result. The "live ended" dialog's inline finish() callback ties the dialog to the activity. Teardown and poll display should both be correct.

In LiveStreamViewModel.onCleared the code calls socketIO.sendEvent for "join", "liveEnded", "comments", "poll" and "pollResult" right before socketIO.socket.disconnect(). Its comment says these go out while the socket is still connected. So leaving the screen emits events to the server, and the handlers registered for them are never let go. What teardown needs is socketIO.unsubscribe for each of those names, still before the disconnect. In LiveStreamActivity the poll observer replaces poll but keeps the old pollResult, so a stale result can pair with the new poll. I will null pollResult whenever a new poll arrives.

The live-ended dialog currently takes a lambda that calls finish(). I will pass a small listener object, ExitDialogListener(this), instead. It needs its own file and import, and it must still finish the activity when OK is pressed. Tests should check that clearing the view model unsubscribes each event and sends none of them. They should also check that a new poll resets pollResult.